The user profile screen, like several other screens, builds every backend request and profile-image URL from a server address typed out in full. Pointing the app at another server means finding and editing each copy, and a missed one quietly keeps talking to the old host. The screen also no longer builds cleanly: its Hilt entry point and its number-formatting calls do not match how the rest of the project is now set up. I want this screen to take the backend address from one shared place and to compile, with follow and unfollow working as before.

Right now `UserProfileActivity` repeats the same literal server prefix in six places: the `takelist` lookup for the viewed user, the `story/follow` check for the signed-in user, the follow and unfollow POSTs, the `story/list` fetch, and the `uploads/dp` profile picture URL. `ProfileFragment`, `MainActivity`, `EditprofileActivity` and `StoryViewFragment` have the same problem, so this screen moves with them. I'll use the shared `Constants.SERVER_URL` from the utils package and append each path with its leading slash. The base value then has to have no trailing slash, or every URL ends up with a double slash. I still need to confirm that against the constant's definition.

I could add a private base-URL field to this activity. That would fix one screen and leave the others wrong. I could also pass in the base through Hilt, since the class is already an entry point. That is more wiring than a fixed base address needs. One shared constant that every screen reads is the plainest way to keep them together.

Two build problems sit in the same file. The class already extends `Hilt_UserProfileActivity`, but the annotation names no base class. That only works when the Hilt Gradle plugin rewrites the superclass. `MainActivity` is moving to the same explicit pattern, `@AndroidEntryPoint(AppCompatActivity::class)` while extending the generated `Hilt_` class, so I'll do the same here and import `AppCompatActivity`. Then the generated parent is built on `AppCompatActivity` without depending on the bytecode transform.

The second build problem is `formatNumberAsReadableFormat`. The call sites here pass a `Long` as an argument, but the helper in utils now has to be called as an extension on `Long`. The Following, Followers and Likes counts, and the followers count in both follow responses, all become `toLong().formatNumberAsReadableFormat()`. The parsing stays as it is. A non-numeric string still throws in `toLong()` just as it does now, so I won't change that.

The rest of the screen stays as it is. The query strings still join the emails raw, `emailid` on `/takelist/` and `/story/list/`, and `MainActivity.emailid` on `/story/follow/` and as `email1`. The follow toggle still goes by `followclick`. The `open` flag still decides whether the profile picture loads. `SplashActivity.videolist` is still cleared before the story list is fetched. This task is only about the address and the build, so none of that changes. After the edit I should search the project for any leftover copies of the old address literal, including in the files not listed above. A single one left behind would bring back the split I'm trying to remove.

For tests, the useful thing to pin down is URL construction. Given a base and an email, the takelist, follow, story-list and profile-picture URLs should come out as base plus the expected path, with exactly one slash at the join. A small test on the extension would check that it formats the same `Long` values the old helper formatted. Beyond that, opening another user's profile, following and unfollowing, and seeing the followers count update is a reasonable manual check that the Hilt base-class change didn't break injection or activity startup.